In a customer's Transactions tab, each invoice shows up as a blank row: number, date, status and total are all missing. The row should show these for the customer's own invoice, so users can tell invoices apart and see their state.

Right now the invoice row's data binding maps only its root view, and setVariable refuses every variable, so the list gets one row for the customer's invoice with nothing in its text views. The test in CustomerFormJobTest only checks that the adapter holds one item and that one child is laid out, and its comment says outright that the row binds nothing yet. I'll have the binding accept the invoice the view holder passes in (variable 13, through setBindingObj). It fills the number, date, status, total and balance texts from the formatted getters, and it puts the invoice id on the root as its tag so a click can open the details. A null invoice should just leave the row as it is.

The test then needs to move past counting. Once the row is present it settles briefly and reads the screen. It checks that transaction_number reads "INV-000001", transaction_date reads "14 Dec 2026", transaction_status reads "Paid" and transaction_total reads "$21.00". It also checks that "INV-000002" appears nowhere, so a second invoice belonging to someone else can't leak into this customer's list.